Deleting a wall from the walls screen sometimes leaves the deleted wall in the refreshed list. The list seems to reload before the server has actually removed the wall. After a delete, the list should show only the walls that remain on the server.

In the delete button's click handler, a background thread calls srv.removeFromWall(wallInfo.getWallId()). The handler then immediately shows the loading sign, hides the list view, calls clearList(), and calls manageWallsActivity.populateList right away. Nothing makes the reload wait for the removal. The loader can therefore query the server before the wall is gone and bring the deleted wall back. That is a race, and whether the wall reappears depends on timing.

I'll move the populateList call into the background thread, after removeFromWall returns, and post it to the UI thread with runOnUiThread. The loading sign, the hidden list and the clearList() call stay where they are, so the user gets immediate feedback. Joining the thread on the UI thread would also order the calls, but it would block the UI.

A test should check that no wall loader is running right after the click. It should then wait for the server count of that wall name to drop by one. Finally it should check that the reloaded list shows one fewer copy of that wall.